The PK creation confirm callback no longer compiles. It still overrides onOk, but the confirm dialog's listener now calls its confirm hook onConfirm. It also returns early from the coroutine through a label, return@b, that does not exist. Confirming a PK needs to build and work again.

PkCreateConfirmCallback extends ConfirmDialog.ButtonListener and overrides onOk. Another confirm action, SuperAdminConfirmAction, is moving to ButtonListener and overriding onConfirm. So the confirm hook on the listener is probably onConfirm now, and this onOk override either fails to compile or never fires. The body launches the request in the PK dialog's lifecycleScope with launchWhenCreated. After the response it bails out if d.view is null, using return@b. No lambda carries that label, so the label is wrong. The implicit label for that lambda is launchWhenCreated.

The fix is to rename the override to onConfirm and make the early exit return@launchWhenCreated. An explicit custom label on the lambda would also work. The implicit one is simpler and matches the call. Nothing else about the behaviour changes. When the view is gone there is no toast, dismiss or navigation. Otherwise the error toast shows, success closes the PK dialog, and code -6 opens recharge. A test should check that confirming triggers the request, and that a null view after the response leads to no toast, no dismiss and no navigation. Other ButtonListener subclasses that still override onOk need a look.